The test base class needs to support the wider activity tests now being written: the feed screen's failure path, the no-internet screen that moves on after a delay, and the video page. Today waitFor only drains tasks that are already due on the main looper, so anything posted with a delay never runs. The feed request check also lives inside one test and cannot be shared.

In the shared base, waitFor polls a condition up to 500 times, sleeping 10 ms between tries and calling idle() on the main looper's shadow. idle() only runs what is due at the looper's current clock, and that clock never moves on its own. So a postDelayed task, such as the no-internet screen starting the main screen after a second, never fires, and the loop gives up after about five seconds. Each iteration already sleeps 10 ms of real time, so I switch to idleFor(Duration.ofMillis(10)). The simulated clock then advances by the same step, and delayed work lands roughly when it would in real life. I prefer this to jumping the clock far ahead at once, because a test can then assert that about a second really passed, using SystemClock.uptimeMillis, before the next activity starts. I document the five-second cap on the method.

The feed request assertion currently sits inline in MainActivityTest and uses takeRequest() with no timeout, which can hang forever. I move it into assertPosted(path), which waits at most five seconds and then checks that the request line is a POST to that path and that the body is cat_id=254. If nothing arrives, takeRequest returns null, and the test then fails on the null instead of hanging. MainActivityTest now calls it. The new VideoPage and NoInternet tests rely on the advancing clock.